The stage enemy table in GuanKaEnemy is a public static field named `sa`. The name says nothing about what the table holds: for each big stage and sub-stage, a list of pet numbers (petId+1). Callers in GuanKaGame and the game data test have to work out what it means by reading its setup code. I want the field renamed to something that describes its contents. Game behaviour must not change at all.

GuanKaGame reads GuanKaEnemy.sa in three places. When it builds the other team for a normal stage, it takes the length of the entry for the current guanKaNumDa/guanKaNumXiao and caps it at 3. It then passes each picked entry minus one to petData. pickEnemyIndex also reads that length to decide whether it can just return the fallback index. The field holds pet numbers that are one higher than the petId, and the static block fills it with a single boss every fifth sub-stage and three entries otherwise. None of that comes through in a two-letter name. I'll call it enemyIds, since that says what the entries are, and update the class comment that describes its layout.

This is a pure rename, so the indexing, the minus-one offset and the cap of 3 all stay exactly as they are. The field is public, so every reference has to move with it. That means the static initializer, the three uses in GuanKaGame and the loop in GameDataTest. Anything else in the project that touches `sa` still needs a search, or the build will break. The existing test, which walks every stage and checks that petData returns the matching petId, is enough to confirm that the data is unchanged.